The default-extension setting in DefaultExtensions is created through p0_2.w, a one-letter helper whose name says nothing about what it does. Readers have to chase it to learn it builds a stored drawing setting. Make the call read by its meaning so the config setup is self-explanatory.

Right now the static block in DefaultExtensions sets defaultExtensionFlag by calling p0_2.w with the key "rasm-environment/defaultExtension", brushExtensionClass and a null serializer. p0_2.w is only a pass-through. It builds a q0_2 drawing setting from the key, the default value and the serializer, and its own doc says it stands for EnvironmentAccessors.configProperty. I want to call configProperty directly and import EnvironmentAccessors instead of p0_2. The arguments and the resulting object stay identical, so behaviour does not change.

The null serializer still means the setting is probably not saved. The ordering comment also still holds: the block must stay below brushExtensionClass. I am keeping p0_2 for callers I have not moved yet, and the other users of R, H and G are being switched at the same time. A test only needs to confirm that defaultExtensionFlag still carries that key and defaults to brushExtensionClass, not null.